The fragment code refers to the same things under several names. BaseFragment and BaseBindingFragment are aliases of the binding fragment base class, and showLoading is a second name for start on loading indicators. Some fragments also still use older helpers and generated binding types. Each fragment should use one base class name, one binding type and one loading helper, so readers don't have to work out which names are the same thing.

HomeFragment currently extends BaseFragment<FragmentHomeBinding>. BaseFragment is only a typealias for BindingFragment. The fragment starts its spinner with loadingIndicator.showLoading(), which just forwards to ImageView.start() in the extensions package. HomeBindingInflater is the thing that actually builds the binding for this fragment, and I'm moving it over to ErrorPanelBinding. That class already exposes the names the fragment reads, such as projects, errorPanel and loadingIndicator. So the fragment's type argument has to follow the inflater. I'm changing the import to base.BindingFragment, binding to ErrorPanelBinding, and calling start() directly.

I could keep the aliases as a compatibility shim, but then new code would keep picking them up. I'd rather delete BaseFragment, BaseBindingFragment, showLoading and the Uri.toFile wrapper, and repoint every caller in the same pass. That means InAppBillingFragment and PreviewFragment (which now imports androidx.core.net.toFile directly), plus any callers I haven't reached yet. I still need to search for them. Once the aliases are gone, a compile error will flag any I miss.

The behaviour should stay identical: the same hide/show order on errorPanel and projects, and the same animatable start. I'll check that the Home screen still shows the spinner and then lists projects. I'll also check that every property HomeFragment touches exists on ErrorPanelBinding.